Our Robolectric tests each carry their own copies of the "wait until the backend served a request" and "find the view showing this text" helpers, and the copies disagree. Some match several parts and return the line, others match one part and return nothing, and only one skips hidden views. Some tests even borrow helpers from other test classes. I want one shared, consistent version of each, so that every test waits and looks up views the same way.

Today `AppRun.request(parts)` scans the whole request log on every poll and keeps the last line holding all the parts. It can't ignore traffic from earlier in the test, so a stale match from a previous step satisfies it. Meanwhile `NearbyTest` and `MainMenuTest` each define a `served` and a `byText`, and `BrandLifeTest` has its own `served`. The `MainMenuTest` and `BrandLifeTest` versions take a single part and return void. `NearbyTest`'s takes a start index and several parts and returns the first matching line after that index. Its `byText` also uses `contentEquals`, so styled text compares, and requires `isShown()`. Other tests reach into `NearbyTest` and `MainMenuTest` for these helpers, which couples unrelated test classes.

I'll make `NearbyTest`'s versions the shared ones in `AppRun`, since they are the most general: varargs parts, a `from` offset, and the matched line returned. I'll drop `request` rather than keep two near-duplicates. Its callers elsewhere still need a look and may need moving to `served` with a suitable offset. `AppRun` needs a `ViewGroup` import for the tree walk. If `from` exceeds the log length, the loop simply doesn't run and polling continues. One behaviour shift needs watching: `MainMenuTest` callers of `byText` now skip views that aren't shown, which is probably what they meant, but it's worth checking. The tests should confirm that `served` ignores matching lines before `from` and returns the first match after it.